Attendee permission filtering for direct inbox messages is broken. The existence check looks for a permission table under the wrong name, and the permission lookup filters on the wrong column, so an attendee's permissions are never resolved. Permission-based filtering should work for the correct attendee.

Before querying permissions, `DefaultDirectInboxMessagesLocalDataSource` checks that the required tables exist in the attendee database by running `buildPermissionTableExist` for each name. It currently checks for "permissions". The query it later builds joins `attendee_permission_links apl` to a table aliased `p` on `p.serial = apl.permission`, and the table it actually reads is probably named "permission", singular. If so, the existence check fails against a real database. Separately, the WHERE clause compares `apl.permission` to `attendeeSerialId`. That matches a permission serial against an attendee id, so it almost never returns rows. The filter belongs on `apl.attendee`, the link column that points to the attendee.

I am changing only the table name in the check and the column in the filter. The quote escaping with `replace("'", "''")` stays as it is. I still need to confirm that the table name in the FROM clause and in any other code that builds this SQL is singular too. A test should use a database with a "permission" table and link rows for two attendees, and confirm that only the requested attendee's permissions are returned.